When Android recreates the Moutai 1499 history fragment, for example after a configuration change or process death, it crashes or loses whether it is the live screen or the full history screen. It has only a constructor with a parameter, which the system cannot call. The fragment should survive being restored and keep its mode.

Today Moutai1499HistoryFragment takes isFull as a primary-constructor property and has no no-argument constructor. The FragmentManager restores fragments by reflection through the empty constructor, so restoring this one fails with an instantiation error. Even if it did not fail, isFull would be lost. That flag decides whether rounds come from the socket via setWsData or are paged from member/raffleHistory, so the wrong value breaks the screen.

I'll make the primary constructor empty and keep a secondary constructor taking isFull. That way existing call sites that pass the boolean still compile. The secondary constructor writes the flag into arguments, and isFull becomes a getter reading from requireArguments(). I prefer this to a newInstance factory because no callers need to change. The getter must only be read once arguments exist, which is true after construction. A test should recreate the fragment through the no-argument constructor and check that isFull keeps its value, and that both values still pick the right data source.